The login email menu listener implements an interface named `h3` and calls `R()` on the fragment manager. Neither name says what it does, and `R()` is easy to confuse with the resource class `R` that the same file imports. I want the menu-item click handling for the email and verify-code screens written against the real AppCompat toolbar listener and the real back-stack pop, so readers can follow it. Behaviour should stay the same.

Today `LoginEmailMenuItemClickListener` implements `h3`, imported from `androidx.appcompat.widget`, and overrides `onMenuItemClick(item: MenuItem)`. For type 0 (the email fragment) and the verify-code branch, it hides the soft keyboard, calls `supportFragmentManager.R()`, and then invokes `verifyCodeCallback` or `skipCallback`. What `h3` and `R()` stand for is unclear from their names. Judging by the override, `h3` is probably the toolbar menu-item click listener. Judging by where `R()` is called, just before a callback that continues the flow, it probably pops the back stack. I'll write `Toolbar.OnMenuItemClickListener` and `popBackStack()` directly.

The keyboard hiding and the order of pop-then-callback stay exactly as they are. Only the names change. The `R()` call appears in `FunctionAdapter`, `LoginFragment` and `LoginEmailVerifyCodeFragment`, and `FunctionAdapter` also implements `h3`, so I'll update those together. I also need to check that nothing else still references the old names.

A test should click the skip item and confirm three things: one back-stack entry is popped, the keyboard is hidden, and the matching callback fires once.